Callers have no way through AppUtils to ask the home screen to reload its storage sizes the next time it starts, for example after files are cleaned. They need a simple AppUtils call that sets or clears this request, so the home screen shows up-to-date sizes.

AppUtils today only holds app-wide helpers such as setConnected, which writes a MutableStateFlow. The request that the home screen should refresh lives in RecycleBinNotificationJobService.refreshHomeScreenData, and CallbackDispatcher case 0 consumes it. Nothing in AppUtils writes that flag, so callers that want to raise it would have to reach into the job service themselves. I'll add setRefreshRequired(value: Boolean), which assigns the value straight to refreshHomeScreenData.value, mirroring setConnected. This means AppUtils must import the service class.

I prefer forwarding to the existing flag over adding a second StateFlow in AppUtils, because a second flag would need its own consumer and could fall out of step with the one CallbackDispatcher already reads. The flag type should probably be checked to confirm it accepts a Boolean. A test should set true, then false, and check that refreshHomeScreenData reflects each value.